The code that builds a readable destination label for file tasks calls Kotlin helpers in ways that do not follow their public API. It uses `startsWith$default` and `contains$default` with extra mask arguments, and reads `Triple` and `Pair` results through short accessors such as `c()`, `e()`, `a()` and `b()`. These calls are probably not resolvable against the normal Kotlin standard library, and they are hard to read. The file should build cleanly against the standard library. It should also read clearly, and it must still return the same labels for safe-folder, cloud, SMB and `content://` destinations.

Right now the destination-label method works through several prefix and substring checks. It tests whether `destination` starts with `FileUtil.safeFolderDir`, whether it contains the `*` that marks a cloud path, and whether it starts with `content://`. Each check goes through the synthetic default-argument helpers, passing `false, 2, null`. The cloud branch takes the result of `CloudFile.companion.parseAccount` and reads the account with `c()` and the directory part with `e()`. The SMB branch reads the base URL and child path from a pair with `a()` and `b()`. None of these names is the public Kotlin interface, and the `$default` helpers are synthetic, so javac probably refuses them. That is the build and readability problem.

My plan is to call `StringsKt.startsWith` and `StringsKt.contains` directly with `ignoreCase` set to `false`, and to use `getFirst()`, `getSecond()` and `getThird()`. I keep the explicit `false` rather than relying on a default, because Java cannot omit Kotlin default arguments. Passing `false` matches what the mask-based calls already expressed, so the comparisons stay case-sensitive. The mapping must be exact. For the triple, `c()` becomes the first component (the `Account`) and `e()` becomes the third (the path). For the pair, `a()` and `b()` become first and second. The null check on `accountAndDir` and on its first component stays as it is.

The same cleanup is needed elsewhere. The copy task, the cloud file model, the network file and the archive file use the same `$default` helpers and accessors. The copy task also uses `Regex` and `DocumentFile` shorthands, so those files change together. A test should cover four things: a path under the safe folder, a cloud path whose directory part is empty versus non-empty with `showNameOnly`, an unparseable cloud path that returns `destination` unchanged, and an SMB path that splits into base URL and child.